The ringtone download and settings code carries needless noise: redundant casts on findViewById results, an explicit super() call in a class with no superclass to speak of, and throwaway locals used once. Tidy it so it reads cleanly and stays easy to maintain. Behaviour stays unchanged.

In SettingDialog the constructor opens with a bare super() call, which the compiler inserts anyway since the class only implements OnItemClickListener. showDialog casts the result of dialog.findViewById to ListView even though findViewById is generic on the API level being built against, so the cast adds nothing. shareRingtone creates a File local only to pass it straight into Uri.fromFile. None of this is wrong, but it is clutter, and lint probably flags the casts as redundant.

I am removing the super() call, dropping the cast, and inlining the File. I am not reworking the static filePath field or the share intent; that would be behaviour change, not cleanup. The same cast and one-use-local pattern sits in FileDownloader and ListviewBtnClickListner, so I am cleaning those in the same pass. A check only needs to show that the dialog still inflates its list and sharing still sends the same audio URI.